The camera hub mishandles card kinds and sub-modes. The home grid's 证件扫描 item should open the ID card but lands on the household register. When the hub is already on the card tab, picking 身份证, 户口本 or 护照 in 全部功能 does not switch the card kind. Opening 万物识别 from home can also break, because its sub-function is applied before the page is ready. Users need each entry to land on the kind they chose, and each card page should show that kind's title and save the card under it.

When the hub shows a function fragment with a sub-id, it calls straight into the fragment: `selectMode` for homework, `selectSubFunction` for recognition. It does this whether or not the fragment has a view yet. A fragment added during `onCreate` has no view until the hub starts, so that call probably reaches bindings that do not exist yet. That fits 万物识别 failing when opened from home. The identify fragment has no branch at all, so choosing a card kind from 全部功能 while on the card tab changes nothing.

I'll make the sub-id a creation-time argument wherever a fragment can be built before it has a view. `RecognizFragmentFactory` gets `subFunctionId` set from `subId`. I'm assuming the identify and homework factories already take their sub-mode when created; I still need to confirm that. The live call then runs only when `fragment.view != null`, meaning the fragment is already on screen and switching is safe. I'll add an `IdentifyFragment` case that parses the id and calls `selectLicenseByType`. Always deferring the live call would be another option, but it would keep the create-then-select ordering problem. A comment will say why the view check exists.

The ID-card problem is a naming mix-up. `CARD_REG_FUNCTION` is `IDENTIFY_MODE_1` and `CARD_ID_CARD_FUNCTION` is `IDENTIFY_MODE_2`. The card tab opens on `IDENTIFY_MODE_2`, yet that is the household register under the reg_book title. So I'll swap the two constants: ID card becomes mode 1 and the register mode 2. The home grid's 证件扫描 route must then pass "1", and every caller of those constants should be checked.

Tests should check that 证件扫描 starts the hub with subIndex "1" and that the 万物识别 hub actually opens. They should also pick 身份证 (both sides), 户口本 and 护照 from 全部功能 with the hub on the card tab, then check each result page's title and each saved card's type.